Category names in the Categories list show with every word starting in lower case, for example "all offers" and "grocery". That looks wrong next to the rest of the app's title-style labels. Each word of a category name should start with a capital letter instead.

Today CategoriesAdapter takes each non-empty category name and walks its characters. It keeps a wordStart flag that starts true and is set again after each whitespace character, and it lower-cases the first character of every word. So a name like "All Offers" shows as "all offers". The fix is to change that one case mapping to upper case and fix the comment to match. The loop itself stays as it is: the first character still counts as a word start without a leading space, and empty or null names still bypass the loop. Only the first letter of each word changes, so the rest of each word keeps the case it arrived with.

The category offers tests find list rows by their visible text and tap them. They tap "all offers" and "grocery" now, so they have to change to "All Offers" and "Grocery". Otherwise they won't find the rows. These tests then pin down the capitalised labels. The grocery test still expects the request path to use the lower-case "grocery" id, so the display change must not touch the API path.